Tests that run the app screens under Robolectric give the device a clock that does not read the real time of day. Screens that depend on today's date, such as today's route plans, visits and collection date filters, then disagree with what the tests expect. The simulated device clock should match real time.

The backend() helper already stands in for parts of a real device. It sets the VM name so Retrofit delivers replies on the main thread, writes an ANDROID_ID, and starts Firebase before any screen opens. It does not set the clock. Robolectric's SystemClock probably starts at a fixed early value, so anything in the app that reads the wall clock through it gets a date far from today. The new collections, route plans and visits test works out "today" with SimpleDateFormat and Date from the real JVM time, so the two sides would name different days.

The fix belongs in backend(), next to the other device set-up, so every test that starts the backend gets it. I will call SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). I prefer this to changing the app code or faking the date in each test. The comment on backend() needs one more clause saying the device has a clock set to the time of day. A test should check that a record dated today appears under the "today" screens and filters. A run near midnight could still straddle two days.